The voice language selection dialog still depends on the project's own tree node and item-click listener types. The rest of the language dialogs are moving to the BaseRecyclerViewAdapterHelper node adapter. This dialog needs to follow, so the language pickers share one adapter model and build against the same library.

Right now SelectVoiceLanguageDialog implements the local listener.ItemClickListener and keeps its groups in an ArrayList<TreeNode> from app.tree. SelectLanguageDialog already implements the library's OnItemClickListener. Both LanguageDialogAdapter classes are moving to com.chad.library's BaseNodeAdapter, which works on BaseNode lists. If this dialog keeps TreeNode, its list of groups probably won't match what the new adapter accepts, so I'm switching it to BaseNode and OnItemClickListener. This mirrors SelectLanguageDialog rather than adding an adapter shim between the two types.

Implementing OnItemClickListener means the click callback has to match that interface's onItemClick signature. Whatever method the old ItemClickListener required probably needs renaming or reshaping, and that still needs a check. I also need to confirm that LanguageGroup and SolneRoLanguage are BaseNode subtypes, so adding them to languageGroups still compiles. A test should open the dialog on each tab, tap a language, and check that LanguageSelectListener receives the right language with the correct isFrom.